The list screens, starting with the all-care-workers list, still depend on the older pull-to-refresh library package. Its members have unclear one-letter names such as a, m and n, so it is hard to tell which call registers a listener and which one stops a spinner. The project is moving to the newer smart refresh package, and these screens need to keep working with it. Pull-down should still reload page 1 and end the refresh indicator, and scrolling up should still load the next page and end the load-more indicator. The status-bar setup calls should also match the base activity's current naming.

Today CareWorkerListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with types named h, a and c. In bindAdapters it registers two anonymous listeners, both through a method called a: one whose a_ method sets pageNo to 1 and calls loadWorkers, and one whose a method increments pageNo. The response handler calls m() on page 1, which the comment says ends the refresh state, and n() on later pages to end load-more. The same method also calls super.initBaseView() and super.setStatusView(textState).

The need comes from switching to the newer library package, com.scwang.smart.refresh.layout, where these pieces have readable names. RefreshLayout is the callback parameter, and OnRefreshListener and OnLoadMoreListener come in through setOnRefreshListener and setOnLoadMoreListener, with finishRefresh and finishLoadMore. Keeping both library versions side by side would leave the obscure calls in place and probably clash on the SmartRefreshLayout view class, so I am porting the calls outright. I am also keeping anonymous classes rather than lambdas, so this activity stays in the same style as the others being migrated alongside it.

The main thing I must get right is the mapping. m() becomes finishRefresh and n() becomes finishLoadMore, inside the same pageNo == 1 branch and else branch, so the list clearing and the page-append behaviour stay exactly as they are. bindAdapters runs on every response, so the listeners are set again each time. Under the setter-style API, a second registration should simply replace the first, which matches what the comment already says.

Other code has to move with this. MyOrderActivity, MyNewsActivity and CareCompActivity make the same library calls and need the same port. They call initState and setStateView, while this file calls initBaseView and setStatusView. I am unifying all of them on initStatusBar and setStatusBarView, so BaseActivity has to provide those names. The layout XML that declares SmartRefreshLayout, and the build dependency, probably also need updating to the new package. A test should check the following. A pull-down sets pageNo to 1, clears all nine worker lists and ends the refresh indicator. A load-more increments pageNo, appends rows while keeping the nine lists the same length, and ends only the load-more indicator.